The gallery screen tests leak state into one another. A popup left open, or coins and purchases held by the shared user, carry over into the next test, so results can depend on test order. The rewarded-video walk-through is private to this test class, while the new popup tests need the same steps. The dialog check can also pick up a dialog that is not an alert. Nothing yet checks that history-back after a purchase skips the purchase page. Each test should start from a clean user with no popup and cover that behaviour.

Right now `openGallery` builds the activity and then calls `GameUser.getInstance().loadFromPreferences()`. That imitates a new process reading the user's saved data. But nothing runs after a test. If a test leaves a popup showing in `PopupHelpers.current`, or changes coins through `setCoins`, the next test can inherit it. The `@Before` clears the dialog shadow and starts the servers. It does not put the user back to a known state. This works only as long as the tests happen to run in a friendly order.

I'm adding an `@After` that calls `PopupHelpers.dismiss()` and then `FreshUser.load()`. That way every test hands over a screen with no popup and a user reloaded from saved data. `openGallery` should go through the same `FreshUser.load()` rather than its own `loadFromPreferences` call. Then there is one notion of "the user as a new process sees it", shared with the popup and daily-login test classes. I could keep the inline call and add only the teardown. But if that load ever needs more than reading preferences, the classes would drift apart. One shared entry point is the simpler thing to maintain.

`watchVideo` takes the next started activity and checks that it is `LeakActivity` in "reward" mode. It then builds that activity and idles the main looper for five seconds. The new common popup tests need exactly these steps, starting from the gallery's coin button. So I'm moving the logic into `VideoViewer.watch(Activity)` in the ad package and deleting the private copy here. The checks and the five-second idle stay the same, so the coin-video test keeps its meaning. It should still end with 23 coins, no current popup, and the asking screen back in front.

`latestDialog()` and the "not enough coins" test currently use `ShadowAlertDialog.getLatestDialog()`. That name probably returns the most recent dialog of any kind, not necessarily an alert. The latest-dialog helper then casts the result to `AlertDialog`. If some other dialog showed last, the cast could fail, or the null check in the coins test could fail for the wrong reason. `getLatestAlertDialog()` asks for what these tests mean: whether an alert appeared. In the coins test, the assertion becomes that no alert was shown, with the popup carrying the video offer instead. That is the real claim.

I also want to pin down a behaviour that has no check today. After a purchase, the history-back button should go past the purchase page as well as the page before it. In the purchase test, I set `setCanGoBack(true)` on the web view's shadow and click `hisBackButton`. Then I assert that `getGoBackInvocations()` is 2. This has to come before the existing check that `backButton` opens `OptionsDesignActivity`, so both behaviours are tested on the same post-purchase state. Edge cases still need a look. If `canGoBack` is false, the handler probably should not call `goBack` at all. A history-back with no purchase in between should go back once, and a later test could cover that.

I'm also importing `MyHelpers`, probably for use elsewhere in this class. I need to make sure it is actually used, and that the imports still needed after `watchVideo` goes, such as `Looper` and `Duration` for `waitFor`, are kept. After the change, the whole class should pass in any order. The coin-video test should give the same totals through `VideoViewer`. The purchase test should show two `goBack` calls for one history-back click.